Every Robolectric test class that talks to the API stub starts and stops the stub server with its own hand-written setup and teardown, and StartApp wraps its work in try/finally. The same boilerplate is copied across classes and is easy to get wrong. I want the stub's per-test lifecycle declared once, so each test class only states that it needs the API.

Right now TestSupport.startApi reads the port from api_base_url and starts ApiStubServer with DATA. Each test class keeps a field for the server, starts it in a @Before, and stops it in an @After. HomeActivityTest and ReportDetailsActivityTest fold the start into the @Before that opens the activity and signs in. StartApp uses try/finally inside its single test. The logic is identical everywhere, and forgetting the stop would leave the port bound for the next test. I'll turn this into a JUnit ExternalResource nested in TestSupport, exposed as a public @Rule field whose server is started in before() and stopped in after(). I prefer a rule over a shared base class because the test classes already extend nothing and mix in their own @Before.

Ordering matters. Rules wrap the @Before methods, so openHome and openReport can still sign in with api.server.firstUser() before building the activity. Every call site changes from api.x to api.server.x, including requestCount in ReferListActivityTest, and the unused After, Before and ApiStubServer imports go away. startApi goes away as well, so I still need to check whether any test classes I haven't converted call it. The existing tests should pass unchanged, which shows the server is up in setup and freed between tests.